The list adapter that groups action items under sticky banner headers keeps its header-text-to-id map shared across every adapter instance, and each new adapter clears it. With two adapters alive, one resets the other's header ids, so headers can be mis-grouped. Each adapter should keep its own stable header ids.

Right now gHeaderMap is a static HashMap. The comment says every new BannerTextActionAdapter clears it, so a second adapter wipes the ids the first one already gave out. The lookup in the header-id method checks the map for the header text and otherwise stores the current item position as that text's id. Once the map is shared and reset, an older adapter can give an already-seen header a new id. Sticky headers depend on those ids staying the same, so that breaks its grouping.

I'll make the map a final instance field so each adapter owns its map. The constructor then has to create a fresh HashMap and not clear a shared one. I still need to look at the constructor, because a final field must be assigned there. I'll also stop using the position as the id and use the current map size. That gives 0, 1, 2 in first-seen order and a distinct id for each distinct text by construction, so the id depends only on how many texts came first, not on which position happened to be asked about first. Tests should check that two live adapters keep independent ids, that the same text always maps to the same id, and that different texts never share one.